The ACM sync test that checks retries every thirty seconds is flaky depending on when it runs. It assumes the web app's own start-up sync is scheduled only a moment before the test, which fails when other tests run first or re-run the Initials. The failing-CMDB try should happen only after the start's sync has surely finished, wherever the test falls in the suite.

Right now the test sleeps one second after AcmEventJobsTest.start() and fires an AcmSyncTask whose checkCoreDBStartOk returns false. Only afterwards does it wait up to 40 seconds for "id_admin" to reach the CMDB through the start's own sync. The one-second sleep treats the start as having just happened. In a full suite the web app may have started long before, or OnceInitialAtStartTest may have re-run the Initials and reset their timers. So the start's sync, which comes 30 seconds after the start, can land at any point relative to our deliberately failing try. Its run probably overlaps the retries whose timing the test measures from `asked`.

I'd rather anchor on a real start time than guess a sleep. WebApp needs a static startedAt, set once Tomcat's context is available, and OnceInitialAtStartTest has to reset it in its finally block because it re-runs the Initials. The test then first waits for id_admin, then sleeps until 31 seconds past startedAt. That extra second is a margin over the 30. If that moment has already passed, it skips the sleep. Only then does it record `asked` and run the failing task. A bare longer sleep would still depend on test order. The test should make sure the start's sync is over before the failing try, so the later checks see only retries from that try.